In the temp list screen, asking to delete an entry never shows the confirmation dialog, so nothing can be deleted from there. When a deletion finishes, the row should disappear from the list instead of just being redrawn in place.

Right now the delete event in TempListFragment builds a ConfirmDialogFragment. It sets the message using the item's label, then sets the fragment manager and context. After that the branch ends and the dialog is never shown, so the user sees nothing happen. I'll finish that branch with dialog.show(requireActivity()), which is the same call the sibling fragments use. DevicesListFragment has this same missing call in both its replace-confirm branch and its delete branch, so I'll fix them together.

For code 999, the comment says second holds the adapter position. The handler currently calls notifyItemChanged through binding.list.recyclerView. Once the file is gone, the row has to be removed, not redrawn, so I'll switch it to notifyItemRemoved(event.second). I'll reach the adapter through binding.recyclerView.recyclerView, the same path BackupFragment uses. The layout binding still needs a check to confirm that field name exists. A test should confirm two things: the dialog appears when a delete is requested, and after code 999 the item count drops by one at that position.